Every Robolectric activity test that needs a logged-in user copies the same two-line block: log in as 13800000000 with password 123456, then put the returned token on the ServiceLocator. Changing the test account or the login flow means editing a dozen files. Tests should sign in through one shared entry point.

Right now each test method, such as bothTabsListMyCoupons here, calls ServiceLocator.getInstance().getApiService().hwLogin with the fixed phone and password. It executes the call synchronously, pulls the token out of body().getData(), and hands it to setToken. The chain is identical in the coupon, card, message, invoice, address, favorite, account, password and gift tests. The tests already lean on the Backend test helper for start() and settle(), so sign-in belongs there too. I'll put the login there as a static signIn() that the test methods call where the chain used to be. A base test class or a JUnit rule would also work, but they add structure the suites don't otherwise need.

Once that's done, several files like this one no longer use ServiceLocator directly, so that import goes. Other tests keep it only if something else still references it, and each one needs a quick check. signIn() must run after Backend.start() and keep throwing on failure, so a broken login still fails the test instead of leaving a null token behind. No new tests are needed. The existing suites pinning their current assertions is the check that nothing changed.